The fragments no longer build against the current base fragment and customer APIs. AiRecognitionFragment's onViewReady still delegates to the old baseInitData hook, and it imports a dialog class by a name that no longer resolves. It should compile and delegate to the base class's own lifecycle hook again.

Right now AiRecognitionFragment overrides onViewReady but its first statement calls super.baseInitData(). That is probably a leftover from an older base-class contract. The other card and base fragments I'm touching show the same thing: onViewReady calls baseInitData, and NavFragment's initViews calls baseInitView. The fix is to call super.onViewReady(), so that whatever BasePresenterFragment does in its own onViewReady runs before the presenter's recognition state is read. Separately, the import of com.ralnevex.insurance.customer.CommonDialog no longer resolves.

For the dialog I'm choosing to import MessageDialog under the alias CommonDialog, rather than renaming every use in this long file. That keeps the call sites untouched, and CustomerReferralEmptyFragment takes the same aliasing pattern for an entity rename. I still need to check that MessageDialog has the constructor and methods those call sites expect. A test should confirm that onViewReady runs the base behaviour and still applies changeRecognitionState from the presenter when the presenter is non-null.